The PFM feature's view models no longer compile against the current shared base view model and network result type. The base class now expects a result type argument, and a result's success status is queried by calling it rather than reading a property. The view models need to build again and keep their existing loading, success and error behaviour.

PfmSolteTecViewModel extends ResourceViewModel with no type argument and checks `response.isSuccess` as a property. Probably ResourceViewModel is now generic and the repository's result exposes `isSuccess()` as a function, which would break both spots. The other PFM view models hit the same base class problem, CalraLixViewModel passing RulesData and BudgetsViewModel passing BudgetUiState, but only CalraLixViewModel also reads `isSuccess` as a property. This class posts whatever `response.data` the standing-orders call returns. I have not pinned down that payload type here, so I use `Any?` rather than guess a concrete one. That keeps `liveData.postValue(OperationResult.Success(response.data))` type-correct.

The behaviour must not change. `postLoading()` still runs before the request. A success still posts the data, and a failure still goes through `postError(response.error)`. A test should check that observers get Loading and then Success, or Loading and then the error. It should also cover a failure whose error is null. How postError handles null still needs a look, because the budgets view model's documentation says nothing follows Loading in that case.